The server-add form test forces the category spinner into a state the real screen never reaches: it removes the adapter to provoke the "select a category" message, then rebuilds it from the category array. The test should exercise the form as users see it.

Today the test submits several invalid inputs and checks each validation message. It then sets the `sp_category` adapter to null so that a submit with a valid name and URL returns `select_cat_msg`. Afterwards it rebuilds the adapter with `ArrayAdapter.createFromResource` from `R.array.category` and selects position 2. A user cannot remove the spinner's adapter, so that step tests an artificial condition. It also replaces the adapter the activity set up with one the test builds itself. The screen's own adapter probably always holds entries, so that branch is likely unreachable in practice. That still needs a look in the form code before I decide whether the branch stays.

I will drop the null-adapter step and the rebuilt adapter, along with the `ArrayAdapter` import. I will select position 2 on the spinner the activity already has. The earlier checks stay: invalid download URL, missing name, invalid URL, and no remote file written yet. After a valid submit the test should still see `will_be_submitted`, and the remote file should appear with a `servers` object.